The sessions list screen should reliably show its sessions as expandable groups, with tracks as children. Today the list can be wired to its adapter through the wrong path, and the pager can hand back no fragment at all. Both should be fixed.

In the sessions list fragment I pass the adapter to `ExpandableListView.setAdapter` without saying which overload I mean. `ExpandableListView` has two: one that takes a plain `ListAdapter`, which the view refuses to accept, and one that takes an `ExpandableListAdapter`. If the adapter's type fits both, the call is ambiguous or may bind to the plain one. Casting explicitly to `ExpandableListAdapter` pins the call to the expandable overload. I prefer that to changing the adapter's type hierarchy, which other screens may rely on. The group click listener still needs `getChildrenCount`, so I keep the local `adapter` reference for that.

Separately, `SessionsViewPagerAdapter.getItem` returns a nullable fragment and yields null when `sessionPages` is empty. I make it non-null and index `sessionPages` directly. I still need to check that `getCount` reports zero while there are no pages, so that `getItem` is never called then. A test should check that an empty pager creates no fragments, and that a session with tracks expands rather than opens when its group is clicked.